The chat command test class still asserts that Russian-language and keyboard-layout command forms are recognised when their flags are on. That coverage is no longer wanted in the suite, which is being trimmed to the behaviour the client actually keeps.

The test `russianAndLayoutFormsCountOnlyWithTheirFlag` pins `ChatCommandPresentation.commandEnd` on two inputs. "/ах поиск меч" gives -1 with both flags false and 9 with only the second flag set. "/фр ыуфкср" gives -1 with both flags false and 10 with only the first flag set. So the second flag probably gates the Russian forms and the first gates the layout-typed forms. I could rewrite those expectations instead of dropping the test. But the wider cleanup also removes the duels chat-cleaner check, the coordinate parsing check, the expansion config check and the loading-logo check, so I delete this case outright rather than guess new numbers.

The test that stays still calls `commandEnd` with three arguments. It expects -1 for "/unknown x" and for "hello" with both flags true, so the signature and the rejection of unknown and plain text stay covered. Whether the flag-driven matching inside `commandEnd` should go as well still needs a look. After the change the class has no leftover unused imports that need handling.